On the ID photo edit screen, the save button never becomes usable once a photo has loaded. It is disabled while the photo is being processed, and afterwards nothing turns it back on, so a user tapping it on a phone gets no response and cannot save the edited photo to the album. The screen also carries a separate confirm button that gets re-enabled in place of save. Once processing finishes, the save button should be enabled, and the edit screen should no longer have the redundant confirm button.

Right now ActivityIdPhotoEditBinding holds a btnConfirm TextView alongside btnSave. bind() looks up R.id.btn_confirm and only builds the binding if that view exists. Once the photo has loaded, PhotoLoadCoroutine makes tvSize, container and layoutSmallBar visible, loads the bitmap into ivImage and ivOriginImage, and sets btnConfirm.isEnabled to true. Nothing enables btnSave again, even though it is disabled while processing runs. That is the bug. The test even has a comment saying save stays disabled and a tap on the phone does nothing.

I could leave btnConfirm and also enable btnSave, but then the binding keeps a button that has no clear job. I'll drop the confirm button entirely and let the coroutine enable btnSave. In the binding class that means removing the field, the constructor parameter and the assignment. In bind(), once colorList is found non-null, it now returns straight away, so a layout without btn_confirm still binds. The btn_confirm view probably also has to come out of the activity's layout XML. Any other code that reads binding.btnConfirm needs a look, because once the field is gone it won't compile.

In the test, the assertion that btnSave is disabled becomes an assertion that it is enabled once the photo has loaded and a colour has been picked. The explanatory comment goes, and so does the unused assertFalse import. The rest of the test stays as it is: it performs a click on save, waits for the "已保存到相册" toast, then decodes the saved bitmap. Together these check that save is actually usable after processing and still writes the photo to the media store.